MainActivity's root screen renders nothing useful. The composable bodies picked by kind cover the top bar, the category, species and sex chips, and the value badge, but not the whole app. The root composable needs to bring the app together: one shared pet store, the page to show first (taken from the "ekran" extra), the animal opened from a page, the reminders toggle with its notification-permission request, theme preferences, and the signed-in account. All of that goes to the account shell along with the app's content. Each should be created once and kept across recompositions.

The composable bodies in ItemContent are selected by `kind`. Today `invoke` handles 2 (the TopAppBar with its title), 3, 4 and 5 (chip labels by ordinal) and 8 (the value badge). There is no branch for the app root, so whatever hands MainActivity's content kind 7 gets no body. I'll add `case 7` and keep its body in a separate `root` method so the switch stays short. I'll also update the class comment to describe kind 7. For kind 7, `first` is the AppConfig and `second` is the initial page from the "ekran" extra. I still need to check that the activity really builds the item that way.

Several objects have to live as long as the composition: the PetStore, the page and tab states, ThemeSettings, the HTTP client built from `config.apiUrl`, the AnimalRepository over that client, the permission launcher and the MainScreenActions. Building them on every recomposition would drop state and open new clients. So I'll write a small `remember` helper on the composer. It reads the current slot with `I()`, compares it with the empty sentinel `V.l_2.a`, creates the value once, and stores it with `c0`. The names on the composer are unclear, but that read, compare, store pattern is how the rest of this composer's users keep state. The page state starts at `second`, and the tab state starts at null, meaning no animal is open.

The awkward part is the loop between the reminders toggle and the permission request. MainScreenActions needs the launcher so it can ask for the notification permission. The launcher's result callback has to call back into the toggle, `e(true)`, once permission is granted. I'll break the loop with a one-element array. The launcher's lambda reads from the array, and the array is filled right after the actions object is remembered. The launcher is remembered on the first composition, so it keeps that composition's array. That array holds the remembered MainScreenActions, which is the same instance on every later pass, so the callback keeps working. If permission is denied, nothing happens and the toggle stays off.

The launcher is built with `(Activity) context`. That assumes LocalContext is the activity itself, which holds for MainActivity's root but would fail under a wrapped context. I'll leave it as is and note it. The toast callback and ScreenState are rebuilt on each pass. They hold no state of their own, so that is fine.

The content is a composable lambda keyed by a fixed group key. It wraps PetContentLambda with the title, version name, store, screen state, and a SettingsStateSetter over the page state. That content goes to AccountScreenBuilder.build together with the repository, config, settings, toast callback, store, API client, and a setter for `settings.mode`. The other optional arguments stay null, and the default masks stay 0. I should confirm that the builder's parameter order matches this call.

A test should check four things. Kind 7 composes without error, and the shell receives the content. The store, repository, launcher and actions are the same instances after recomposition. The initial page equals the extra that was passed in. A granted permission result turns reminders on, and a denied one leaves them off.